The trade queue screen leaves its countdown timer running after the activity is closed. When the list is reloaded, a fresh timer is started while the old one keeps ticking. Also, when a list row is reused for a completed trade, it still shows the city names, resources and time left over from an earlier trade. The screen should show accurate rows and stop background ticking when it goes away.

TradeActivity keeps a `timer` field that drives the `nowtime` countdown. The method that hides the progress bar and fills `citytradelist` never stops a timer that is already running before it goes on. Nothing in the activity cancels it on teardown either. So every reload probably stacks another timer, and the timers keep touching views after the activity is gone. I'll cancel the timer and set it to null in that setup once the views are looked up, before the queue is processed. I'll do the same in a new `onDestroy` override, then call `super.onDestroy()`. Guarding on null covers the first load and the case where no timer was ever created.

The adapter's `getView` reuses rows through a holder. Today it only binds fields when `trade.getCompleted()` is false, and the comment even says completed rows keep their old text. A recycled row can therefore show another trade's city, wood, clay, iron, food, time and back label. The fix is an else branch that sets the layout tag to the trade ID and clears every holder text field to an empty string. Hiding the row instead could change the layout, so clearing is the smaller step. I'll update the comment to match. A test should scroll a list that mixes pending and completed trades and check that completed rows come up blank. It should also check that no timer runs after the activity is destroyed or the list is refreshed.